The app's general helper class, CommonHelpers, still holds string and byte helpers that belong to the media library. One of them depends on transport builder types. These helpers should live with the media library so the app helpers stop depending on transport internals, and their behaviour must stay exactly the same.

CommonHelpers in app.util mixes app UI helpers, such as moving the caret in an EditText, with two media-library routines. The first, substringRange, returns str.substring(start, str.length() + offset + end) and throws StringIndexOutOfBoundsException when that end index is out of range. The second, encodeBytes, calls builder.h(value, m1.k(firstOffset + secondOffset, flag)) on a g2 and returns builder.j(). That method is the only reason this file imports g2. I plan to move both methods into a CommonHelpers class inside the transport package, where the builder and codec are ByteBuilder and ByteCodec.toUint16. I will also move the hex, region, fill and copy helpers out of ArrayUtils in the same way.

I am not leaving delegating wrappers in the app class, because they would keep the dependency I want to remove. The g2 import goes. The m1 import stays for now, though it probably has other users here and still needs a check. Every caller of the moved methods has to be pointed at the new classes.

The bodies move unchanged, so the edge cases stay as they are. Tests should check that "abcdef" with offset -2, end 0 and start 1 gives "bcd", that an end index past the length still throws, and that encodeBytes returns the builder's array after inserting the encoded sum at value.